The paper-style click handler says it hides the toolbar when the note's line style changes, but it really triggers a home-screen widget refresh. The pen-colour handler and page reordering share the same misleading naming. Names and comments should describe what actually happens, so that nobody "fixes" the toolbar behaviour by mistake.

When bgLineType differs from the stored value, PaperStyleClickListener calls activity.scheduleHideToolbar(), and its comment says the toolbar is left alone when the style doesn't change. But the runnable behind it, stored in hideToolbarTask, is a WidgetUpdateTask. So the name and comment describe the wrong thing. The real intent is probably to refresh the widget preview after the note's look changes. I rename the method to scheduleWidgetUpdate and the field to widgetUpdateTask, and rewrite the comment to talk about the widget. I am not adding a separate toolbar hide, because nothing in this path shows that one is wanted.

Every caller has to follow: PenColorClickListener, and the page-move code in JotterActivity1 that fires when sourceIndex or destIndex is 0. While I'm there, I also clean up other misleading names in the activity, such as defaultText, defaultWidth, insertTextListener, and getBackgroundForOrientation's parameter. Behaviour stays the same: picking the current style again still schedules nothing, and a real change still schedules one update before setBgLineType. A test should pin down both cases.